The league share graphic screen tracks one loading flag for each action: sharing to apps, saving to the device and sharing to Instagram. The Instagram share path ends by clearing the download flag instead of its own. If a save is still running, its spinner can disappear early, and the Instagram flag is only reset by the later callbacks. The flag names are also vague and do not match the screen's three buttons. Each action should set and clear only its own flag, and the flags should be named after the button they control.

At the moment the view model drives three flags through setState. ShareGraphicToApps sets and clears isLoading. The download event sets and clears isDownloading, both in its launch block and again inside saveToGallery's callback and fallback branch. ShareToInstagram sets isInstagramLoading, and the Instagram helper clears it in its result callback and in its fallback branch. The launch block itself, though, finishes with copy(isDownloading = false). That is a wrong-flag bug: starting an Instagram share while a save is in progress turns the save-to-device loader off too early. The Instagram loader then depends only on the helper's callbacks being reached.

I want to fix the bug and the naming together. isLoading says nothing about which action it covers, and isDownloading and isInstagramLoading follow different patterns. Renaming the state fields to isShareToAppLoading, isSaveToDeviceLoading and isShareToInstagramLoading ties each flag to its button. It also makes a wrong pairing, like the one in the Instagram block, easy to spot. I could change only the one wrong line, but the vague names are what made the mistake easy to write and hard to notice, so I rename as well. Keeping one shared loading flag is not an option, because the three actions can overlap and each button needs its own state.

Some code keeps its current shape. The download and Instagram flags are still cleared more than once: at the end of the coroutine, inside the async callbacks and in the fallback branches. I am not reworking that here. The order between the final setState in the launch block and the callback's setState is probably not fixed, so clearing a flag twice is harmless as long as each path only touches its own flag. The fallback branches still clear their flag before they emit effects, and I keep that.

The contract's State class has to get the new field names, and every screen or composable that reads isLoading, isDownloading or isInstagramLoading for this feature needs updating, probably the share sheet buttons. I still need to search the project for any other readers of the old names. I also notice a similar state renaming going on in the match detail view model, but that is separate from this screen.

A test should fire each event on its own and check that only the matching flag goes true and then false. It should cover the success and error results from generateLeagueShareGraphic, and the config-forced default-link path for app sharing. The key regression test sets the save-to-device flag, finishes an Instagram share, and asserts that the save-to-device flag is still true.